Bots kept across restarts with botdontleave on come back with their position, inventory and health, but nothing checks that their ender chest survives too. A bot's ender chest contents should be present after the server stops and starts again, just like its main inventory. Otherwise stored items could silently disappear between sessions. The "keeps bots across restarts" test should cover this.

The keepsBotsAcrossRestarts test in BotsTest spawns Carl, records his position and lowered health, stops the server, and checks that tellarix_bots.json mentions "Carl". After the restart it checks position, health, one diamond_sword and three books. The ender chest is never touched, so losing it on restart would go unnoticed. Whether the bot save and load path actually writes and reads ender chest contents still needs a look. If it doesn't, that code has to change along with the test.

I'll put 16 ender pearls in slot 2 of carl.getEnderChestInventory() before stopping. After the restart I'll assert that slot 2 still holds an ender pearl. Using a specific slot pins the slot index, not just presence somewhere, and using an item that isn't in the main inventory keeps it apart from the diamond_sword and book counts. That needs imports for ItemStack and Items. I'll also update the Javadoc to say the ender chest comes back.